When a deregistration URL fails the whitelist check in SMPChannel, the listener is told that *registration* failed, with a registration error message. Deregistration callers never get the result they wait for.

Also, if SMP registration throws a LogonCoreException after a retry, the error is only logged and the registration listener is never notified. Both paths should report failure to the right listener.

In the method around line 172, the whitelist rejection calls lcListener.registrationFinished(false, "Can not register. URL is not permitted!", 22, null). The surrounding flow, judging by its callListeners guard and its purpose, is probably the deregistration path. So that callback is the wrong one. I'll log "Can not deregister. URL is not permitted!" through writeLog. Then, only when callListeners is true, I'll call deregistrationFinished(false), so that callers who suppress listeners stay silent, as they do elsewhere. I want to confirm that callListeners is a variable in scope in that method.

Near line 540, the catch around doSMPRegistration() only calls writeLog, so a caller waiting on registrationFinished hangs. I'll add lcListener.registrationFinished(false, e.getMessage(), 70003, null). That matches the failure callback used in the else branch below it.

Tests should check three things:
- A non-whitelisted URL on deregistration fires deregistrationFinished(false) and not registrationFinished.
- With callListeners false, no callback fires.
- A thrown LogonCoreException produces registrationFinished with code 70003.